The notification builder wrapper carries one-letter aliases for setting the title, the text and auto-cancel, and a separate helper object exists only to parse HTML in legacy mode. Both are thin wrappers over androidx.core calls and make the alert-report notification code harder to read. Callers should use the real NotificationCompat and HtmlCompat calls, and the notification itself must not change.

Today u_2 extends NotificationCompat.Builder and adds e, d and c, which only forward to setContentTitle, setContentText and setAutoCancel. The object E has a single method, j, that calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. None of these add behaviour. Because u_2 already inherits the real setters, I can drop the three aliases and delete E, along with the Spanned and HtmlCompat imports. I keep h, f, j, g, t, b and s_2, because they do more than rename a call. They wrap a style, set a property that also calls through to the builder, or are still used elsewhere. Removing every alias in one step would be a larger change than this task needs.

AlertReportNotifier has to switch over. It calls setContentTitle and setContentText directly, keeps the setAutoCancel(false) followed by setAutoCancel(true) sequence exactly as it is, and calls HtmlCompat.fromHtml in legacy mode on API 24 and above. Below API 24 it still uses Html.fromHtml. Other callers of e, d, c or E.j probably exist and still need checking, or the build will break. A test should build the notification and confirm that the title, the HTML-derived text, big-text style and auto-cancel are all unchanged.